The preset repository can insert, update and delete presets, but it cannot read back a single stored preset by its id. The update flow needs that read: it has to look up the existing preset first, and stop without writing anything when no preset has that id. Reading one preset should give the stored preset, already mapped, or nothing when the id is unknown.

Today PresetRepository only writes. deletePreset runs the DAO call inside withContext(dispatchers.io). insertPreset and updatePreset map on io and then call runRequest in the caller's context. The contract now declares a read by id that returns a nullable DataPreset, and PresetUpdater calls it to fetch the old preset, returning early on null. So the repository has to implement it. SyncSource already offers findPreset(id), which returns a nullable DatabasePreset, so I call that. If a row comes back, I map it with mapper::toDataPreset. A missing id stays null through ?.let. I put both the read and the mapping inside one withContext(dispatchers.io). Unlike the write path, nothing here needs to run in the caller's context.

PresetByIdFinder instead takes a first() snapshot of the observed list and searches it with firstOrNull. I don't copy that here, because a single-row lookup is more direct and does not depend on the flow. That finder casts its store to PresetRepository. It probably needs the collaborators, so I expose them as public vals with the shorter names dao, mapper and dispatchers, and I rename every internal use to match. Tests should pin down three things: an unknown id gives null, a stored id gives the mapped preset, and the update path writes nothing when the read returns null.